When the system recreates the teacher courses screen, for example after the process is killed in the background or after a configuration change, the fragment comes back through its empty constructor and loses its course id. The restored screen should show the same course as before.

Today TeacherCoursesFragment2 gets its course only through the TeacherCoursesFragment2(String courseId) constructor and keeps it in a plain field. When the system restores the fragment, it calls the empty constructor instead, so courseId is null by the time onCreateView builds the tabs and view pager. Anything that depends on the course then has nothing to work with. The fix Android expects is to store the value in the fragment's arguments, because the arguments are saved and restored with the fragment and fields are not. I'm keeping the existing constructor, so the call sites don't change. It now also puts the id into a Bundle under "course".

In onCreateView I read the id back from the arguments when they exist, before setting up tabLayout and viewPager. Fragments built with the empty constructor and no arguments keep their current behaviour. The same problem affects the other fragments that take constructor parameters, and they need the same treatment. A test should recreate the fragment, for example through a scenario recreate, and check that courseId is still set afterwards.